When the eShop is enabled, the product query drops any product that has no productcommonattribute row, so those products never appear in the list. Outside sale mode, the same table is also joined twice. Every product should be listed in both modes, and the query should be valid.

Right now `tableName` always inner-joins productcommonattribute on `product.uid`. Outside sale mode it then appends a second LEFT JOIN of the same table. The inner join filters out products with no attribute row, and the existing comment admits this. The doubled join names productcommonattribute twice without aliases, which SQLite probably rejects as ambiguous. The cleanest fix is to drop the unconditional inner join and keep only the conditional LEFT JOIN. According to the intent, that table is needed only for `isTiming` outside sale mode. I'm not adding an alias to keep both joins, because that would still carry the filtering inner join.

In sale mode the table is no longer joined at all. I need to confirm that the projection, selection and ordering in this `database.query` call never name productcommonattribute columns when `isSaleMode` is true. Outside sale mode, a product with no attribute row now gives a NULL `isTiming`, and the cursor reading code must treat that as not timed. A test should check that a product with no productcommonattribute row is returned in both modes, and that the non-sale query runs and returns `isTiming` for products that do have attribute rows.